The fragment members injectors, including the one for TradeFragment, are written against unclear short names: an interface `b4.g_2`, an annotation `dagger.internal.e_2`, and a base-class helper `com.jess.arms.base.f_2.b`. Nobody reading them can tell what they are, and they do not match the standard Dagger and base-fragment API that the rest of the code expects. The injectors should use the real, readable Dagger types and the named base-fragment injection method, with injection behaviour and order unchanged.

TradeFragmentMembersInjector implements `g_2<TradeFragment>` and is annotated with `e_2`. Its `create` factory returns `g_2<TradeFragment>`. In `injectMembers` it calls `com.jess.arms.base.f_2.b(instance, mPresenterProvider.get())` to set the base presenter, then `injectTradePresenter`, then `injectPollingTask`. From the signature, `g_2` is the members-injector contract, `e_2` marks the class as generated, and `f_2.b` is the base fragment's presenter injector. I will swap in `dagger.MembersInjector`, `@dagger.internal.DaggerGenerated` and `BaseFragment_MembersInjector.injectMPresenter`. I could add local aliases or wrappers for these names instead, but that keeps the unclear names alive. Naming the real types directly is simpler and matches the existing `InjectedFieldSignature` import.

The behaviour has to stay the same. The base-class call runs first, followed by tradePresenter and then pollingTask. Each `get()` stays a separate call, so the two presenter references can still be different objects. Only type and method names change.

The Mine, Recharge, MineOrder, CouponList and DailyProfit injectors get the same treatment. I still need to check that `BaseFragment_MembersInjector.injectMPresenter` exists with an (instance, presenter) signature and that nothing else imports `b4.g_2`. A test should confirm that each injector compiles as a `MembersInjector` and that injection sets the fields in the same order, from separate provider calls.